The junk/hidden-file scan code does not build cleanly: it relies on a helper type token and other wrapper classes that are not available, and a size-tracking helper it calls is missing. The scan and video-clean screens have to compile and run so the new Robolectric tests can exercise them.

In JunkScanPresenter the deep-copy helper turns a list of FileChild into JSON with Gson and reads it back. It uses JsonTypeToken to capture the generic List<FileChild> type, and that class probably does not resolve in this project. Gson's own TypeToken does exactly the same job and Gson is already a dependency, so I import com.google.gson.reflect.TypeToken and use it. I prefer that to writing a local token class. The copy stays inside the try that returns null on any Throwable, so that behaviour does not change.

The presenter also needs to update selectedSize whenever a file is ticked or unticked. I add a small private adjustSelectedSize(boolean add, long size) that adds or subtracts. It does no clamping, so callers have to pair add and remove correctly. VideoCleanAdapter gets the same clean-up: Glide RequestOptions, FileUriHelper.getUri, and child.primary in place of child.info. The test should tick one hidden video, check that the delete button becomes enabled, delete the file, and confirm the group shrinks to two children.